The real-time laser window polls the device over a chain of reads, and it can end up polling twice as often as intended. If I press Stop and then Start again before the outstanding reply has come back, a second chain starts next to the first one, and every extra toggle adds another. Closing the window also leaves polling running in the background. The window also has no field showing the high gas temperature reading. I want exactly one read in flight at any time, polling to stop when the window closes, and that high gas temperature value shown.

Polling here is a self-feeding chain. `read()` queues one `Call` on `protheo`, and `commandNotification` queues the next identical call at its end if `running` is still true. Stopping only clears `running`. The comment already notes that the reply already in flight still arrives. The trouble is Start. The toggle handler sets `running = true` and calls `read()` without checking anything. If the old reply has not arrived yet, it lands after `running` is true again and queues its own follow-up. Now two chains run in parallel, and each later stop/start cycle can add another.

The chain needs to know whether a read is outstanding. I'll add a volatile `pending` flag. `read()` sets it before queuing. `commandNotification` clears it as its first action, before any of the parsing that might throw. The two places that start a read, the end of `commandNotification` and the Start branch, both check `!pending` before calling `read()`. I also considered cancelling or ignoring the stale reply in some other way. But the reply is still useful data, and a single flag shared by both entry points is the least intrusive fix. It also lets `commandNotification` call `read()` again instead of repeating the `Call` construction inline.

The reply probably arrives on a worker thread while the button handler runs on the EDT. A plain check-then-act could let both sides see `pending == false` and both queue a read. So I wrap each check-and-`read()` in `synchronized (this)`. Clearing `pending` at the top of `commandNotification` is a single volatile write and doesn't need the lock. Either the button wins the lock and sets `pending`, so the notification sees it and skips, or the notification queues first and the button skips. `addCallToProcessingQueue` returns a boolean, so if the queue refuses the call I reset `pending` to false. Otherwise a rejected call would leave the flag stuck and Start would never poll again.

Closing the window has to end the chain. I'll override `dispose()` to clear `running`, unselect `btnStart` and reset its text to the "Start" translation before calling `super.dispose()`. Any reply still in flight will then queue nothing. The rest of the file uses `application.getInstance()`, while this override would use `SeltetraApplication.getInstance()`. I need to check that these resolve to the same instance. I also need to confirm that `setSelected(false)` does not run the toggle's action handler. It probably doesn't for a programmatic change, but it's worth checking.

For the new reading, I'll add a label using the "tempGasValHIGH" translation key and `txttempGasValHIGH` in columns 0 and 1 of a new row, just above the button panel. The GridBagLayout arrays grow by one entry: another 0.0 weight and another 25-pixel height. The last row still carries the 1.0 weight and keeps everything packed at the top. I need to check that the translation key exists and that `commandNotification` actually writes a value into `txttempGasValHIGH`.

A test should press Stop and then Start while a reply is outstanding. After that reply arrives, the count of queued calls should match a single chain: one new call per reply. A second test should make `addCallToProcessingQueue` return false and check that a later Start queues again. A third should dispose the frame and confirm that a late reply queues nothing and the button shows "Start" again.